Writes made while a phone is offline are kept in the offline transaction queue, but nothing ever sends them once the network comes back. Attendance, midday-meal entries and similar records therefore never reach the school's server unless something else happens to push them. When connectivity returns, the queued writes should go out one at a time, oldest first. Each one the backend accepts should leave the queue. A write the backend does not accept should stay queued with its attempt counted. The writes behind it should wait for the next time the network returns, so order is kept.

Right now KaHOIntentService only dispatches by Service_Name to things like getMDMReasons. There is no case that reads tOfflineTransaction, so rows stored with flag 0 just sit there. KaHOUtility.checkNetworkConnectionWithCounter already notices network-type changes and bumps a counter. It is the natural place to detect "was NoNetwork, now something else" and start the service with a new Service_Name. So I add a "postTransactionData" case in onHandleIntent and a method behind it.

The method asks KaHODBHelper.getTransactionData(0) for the queued rows and takes only the first. It reads the id, the stored URL and the params JSON, and adds one to the stored attempt count. It rebuilds a HashMap<String,String> from the JSON keys and hands the write to KaHObTransaction.postTransactionData. I send one at a time, not looping over the whole cursor. That keeps writes in order: a later write shouldn't land before an earlier one it may depend on.

In the callback, a response whose "msg" is "Success" deletes the row and recurses to send the next. Anything else calls updateTransactionFlag(id, 0, attempts), so the row stays queued with its count raised. The chain stops there until the next reconnect. The cursor is closed in finally, and the callback only uses the captured id and attempts, so it doesn't depend on the cursor staying open. I should still check how getTransactionData orders its rows, because "oldest first" depends on it. Edge cases: an empty queue or null cursor returns quietly. Malformed JSON is caught and printed rather than crashing the worker. The cast of viewResponse to JSONObject assumes the transaction manager always answers with one; a non-JSON or error response would probably throw inside the callback, which needs a look. Separately, getGrades and getMDMReasons should build their cache keys with the logged-in user code, like the other cached calls, so answers aren't shared across users.

Tests should drive it through Robolectric: queue writes offline, bring the network back, and run the started intent. Then assert the queue's rows and attempt counts. A rejected head write should leave itself with one more attempt and everything behind it untouched, and a fully accepted queue should end empty.